The click listeners in the themes and main screens are hard to read. Their constructors take a bare parameter named `i`, and one call opens shared preferences with a literal `0` for the mode. Both force readers to guess at meaning. The code should say what it means, with the behavior left exactly as it is.

In ThemesDialogClickListener, the lazy open of `cutoutSettings.prefs` calls `getSharedPreferences` with the `app_pref_name` string and a raw `0`. The comment above it has to explain that zero is private mode. I'll pass `Context.MODE_PRIVATE` instead. It is the named constant for that value, so nothing changes at runtime, and the comment no longer needs to spell out the number. This means importing `android.content.Context` here. The constructor's `int i` becomes `int kind`, matching the field it fills, and `target` is still set from the activity.

The same cleanup applies to the sibling listeners. ThemesClickListener gets `kind` as its constructor parameter. BackOrMoreClickListener gets `variant`. In its case-0 branch I'll drop the local `activity` that shadows the field and the unused `Context context` read from `MainActivity.appContext`, then call `onBackPressed` on the field directly. That leaves its `Context` import unused, so it goes. Renaming parameters doesn't affect callers, so no call sites need to change. There's no logic to test beyond confirming the build compiles and the buttons behave as before.